When more than one USB printer is attached, the list of attached queue names does not report all of them. Only the queue whose model matches the last attached USB device is found. Any other queue for an attached printer is left out, even though its printer is plugged in and has its own queue. With two attached Melderia printers (say a W250 and a P150), both queues should be reported as attached. This matters because the tools work from that list, and a printer that is silently missing from it cannot be used. The integration test should cover the two-printer case.

In LSDevice, the attached-queue lookup walks the USB device script lines and keeps only a single usbModelName. That variable is overwritten on every pass, so after the loop it holds the model of the last device. Only then does the code compare it against each lpStat token. A queue whose model belongs to any earlier device never matches, which is exactly what the existing comment admits. The fix is to do the token comparison inside the per-device loop. When a queue matches any attached model, it is added once, and a labelled break leaves both loops. That way a queue that matches several devices is not added twice. I considered collecting all model names into a set first and checking the tokens against it. That would also work, but nesting the existing loop keeps the change small and keeps the same exact compareTo match on whole tokens. When usbLpLines is empty, nothing is added, as before.

The test in CupsQueuesTest only checks a single USB queue, so it cannot show the bug. I am adding a second USB queue with a different model and serial on the usb:// URI, using the same driver PPD. It is created in the setup next to the first and deleted in the @AfterClass loop, so no queue is left behind. The assertion then requires getAttachedQueueNames to contain both queues. Whether this test really has two attached devices depends on the stub data behind the USB listing script. I still need to check that the stub reports both W250 and P150, or the new assertion proves nothing.

The watchdog flag handling in ProcessRunner is being fixed at the same time, but it has its own test and does not touch this file.